When the display's event queue is full, an event that carries a payload (for example a Runnable passed to callSerially) is either dropped silently or refused with OutOfEventsException. Its payload still keeps its slot in the pump's event-data table. Nothing ever reads that slot back, so it is never freed. The payloads of dropped or refused events should be released so the table does not fill up with objects nobody will collect.

Today sendDisplayEventWithEventData first calls storeEventData, which puts the payload in a slot. It then packs the slot index into the low 16 bits of the event code and hands the event to performAction. If the queue is full, full() either throws OutOfEventsException or, when dropOnFull is set, returns without queuing anything. Either way no reader will call getEventData for that index, so the slot stays occupied. The refused case is simple: I catch OutOfEventsException, release the slot with getEventData(eventDataIndex, true), and rethrow. The silent drop is harder, because performAction gives no sign that it happened. I plan to have full() record the event it dropped in a field, and after performAction compare that field with the built event. If they match, I clear the field and release the slot.

That comparison only works if nothing else touches the recorded event in between. So I wrap the store, the send and the check in writeMonitor, which is probably the lock full() already runs under. I still need to confirm that performAction's path into full() takes that same monitor, so the lock is reentrant and won't deadlock. The test should post many callSerially payloads from the display thread to both a dropping display and the board's refusing one. After both drain, every entry of eventsData should be null.